Two load methods in ProfileInterestsPresenter declare a local Single with the same name as the interestsSubscription field. That hides the field, so code only reaches it through this, and comments are needed to explain which is which. The names mislead readers and invite the wrong subscription being checked or assigned. The locals should have names that say what they hold, matching how related presenters are being tidied.

In both methods the local holding the service call is named interestsSubscription, the same name as the field. In the profile method only profileSubscription is assigned, yet the local still hides the interestsSubscription field for the rest of the method. In the interests method, the isActive check runs against the field before the local is declared, and after that the field has to be written as this.interestsSubscription. It works, but it is fragile: any later edit that drops the this prefix, or moves the check below the declaration, refers to the local Single instead of the Disposable field and no longer compiles. The comments exist only to warn about this.

I rename the locals to what they are, unsubscribed requests: profileInterestsRequest and interestsRequest. The shadowing comments go, and I keep the note that only profileSubscription is assigned. I leave the this. prefix on the assignment; it is harmless now. Behaviour does not change: the same services, schedulers and fields are involved. I also probably want the same naming in FilterMemberListPresenter's loadInterests and the MainActivityPresenter cleanup. A test only needs to confirm that each load call still sets the right field and that a second call is skipped while one is active.